The upload-work flow (UploadProductionFragment and its pager of steps) still relies on ButterKnife for view binding. Other screens in the app are moving off that library. This screen should wire its views without ButterKnife and keep behaving the same, so the dependency can eventually go away and the flow can be exercised in Robolectric tests.

Today UploadProductionFragment declares a field mViewPager, of type NoScrollViewPager, annotated with @BindView(R.id.view_pager). It relies on the binding having run before initView, which immediately calls mViewPager.setNoScroll(true). The base class probably performs the ButterKnife bind call, so that still needs a look. That binding is the only reason this fragment imports butterknife. Since NewWorkActivity and WorkDetailsActivity are being converted to plain findViewById, this fragment should follow the same pattern.

With a single view and no click handlers, the simplest fix is to drop the annotation and the import. Inside initView(rootView), after super.initView, I look the pager up with rootView.findViewById(R.id.view_pager) before setNoScroll is called. The order matters, because setting the field later would hit a null pager. If the base fragment still calls ButterKnife.bind, it has to keep working for subclasses that have no bindings, or be changed as well. A test should drive the whole upload through the origin, related and copyright pages and check that the pager really moves between steps.